The recommender/commission screen has three problems. Opening it while signed out crashes instead of closing with the usual "用户未登陆" message. A user can enter their own phone number and be saved as their own recommender. After a successful withdrawal request, the screen can still submit the same commissions again: a repeated request, or a reload followed by another request, sends orders that were already requested. Withdrawal requests must include each commission only once, because repeats would inflate payouts. Signed-out users should be sent away cleanly, and choosing yourself as recommender should be refused with an error.

In setup, the screen reads the current user with BmobUser.getCurrentUser and immediately calls user.getUsername() and user.getRecommendUser(). With nobody signed in, that throws before the screen can probably reach its own sign-out handling, which still needs a look. I want to guard both uses against a null user, showing an empty account name, so the existing "用户未登陆" path can run and finish the activity. In the recommender lookup, when the phone search returns a user, the code sets users.get(0) as recommendUser with no other check. I'll compare that user's objectId with the current user's and show "不能设置自己为推荐人" through DialogUtils.showErrorDialog, returning before anything is written.

The withdrawal bug has two causes. judgeCommitPrice appends to the objectIdArr and orderNoArr fields but never empties them, so every call carries forward ids from earlier calls. I'll clear both at the start. Also, setResetCommit sets the displayed amount to zero. It leaves noCommitProce and the status-1 orders in list untouched, so the next request picks the same orders again. I could reload the list from the server instead, but that happens asynchronously and judgeCommitPrice iterates the local list. So I'll reset noCommitProce and mark the status-1 entries as 2 locally, which I take to mean already requested. setResetCommit also clears listeners on rlMyOrderCommitPrice and rlMyOrderCommitPrice2, but the views users actually tap appear to be tvNoComPriceTitle and tvMyOrderDailyPrice. I'll detach those instead.

A test should cover four things. Starting the screen signed out shows the toast and finishes. Entering your own number shows the error dialog and no recommendUser is saved. After one withdrawal, the tapped view has no click listener. After a repeated commit broadcast, then a reload with a new commission and another commit, the request table holds the new amount and the first order's id appears exactly once.